The local variables in GravitationGroup's element-loading code and in resetToOrigin carry cryptic names, `mlockObject` and `mz`. The name `mz` gives no hint that it holds an AnimatedObject, which the group keeps in a separate list. These methods also depend on index alignment between `elements` and `originX`/`originY`, and between `otherElements` and `otherOriginX`/`otherOriginY`. Unclear names make that pairing harder to check when reading or changing the code. The locals should read clearly for what they hold, and behaviour must stay exactly as it is today.

Today the method that fills the group clears the origin lists, then loops over `types` and `ids`. When a type equals 9603 it casts the result of `owner.scene.findObject` to AnimatedObject and stores it, with its X and Y, in `otherElements`, `otherOriginX` and `otherOriginY`. Any other type goes to `elements`, `originX` and `originY` as a LockObject. `resetToOrigin` walks both lists by index and writes the stored coordinates back through `setX`, `setY` and `updateTransform`. The logic is sound. The trouble is the locals: `mlockObject` has a stray prefix, and `mz` says nothing about what it holds. That is a poor fit for code whose comment warns that `get(i)` on the element and origin lists has to match.

I am going to rename the locals to `lockObject` and `animatedObject`. Each one names its declared type, and it also makes clear which of the two parallel list families it belongs to. I considered going further, for example splitting the two branches into helpers or giving the magic 9603 a named constant. Both would widen the scope past a readability pass and are worth their own change. This change only renames. It leaves the null checks, the cast, the order of the adds and the `ox`/`oy` defaults alone, so index alignment stays exactly as it is.

The renamed locals are declared inside each method, so nothing outside them depends on the old names. I still need to check the remaining methods of this class, probably the ones that compute targets and animate. If they declare locals with the same cryptic names, they should be renamed the same way so the whole file stays consistent. Other parts of the codebase are getting small cleanups at the same time, such as dropping an unneeded cast on an iterator's `next()`, and this rename fits that same spirit.

No behaviour changes, so a test only needs to confirm that nothing moved. It would build a group whose scene returns a mix of type-9603 objects and other objects, including some null lookups. It would then check that each list keeps its contents and order, and that `resetToOrigin` puts every object back at its recorded coordinates.